The UI tests each carry their own copy of the same robot helpers: clicking a component's centre, dragging between two points, and typing keys. These copies drift apart and clutter the tests. The tests should share one set of helpers, so that a fix or a timing change is made in one place.

FittingTest switches the sphere tool on and off through Viewer3DTest.click(sphereTool), which is the component-centre overload in Viewer3DTest. PanoramaTest has its own private click(Component). ImportTest and PanoramaTest each build a Robot and step a drag in 20 moves, and PlannerTest presses Ctrl+A and then types digits by hand. ProgramRun already has a click(Component) that these tests use elsewhere. So I am removing the Viewer3DTest component overload and pointing every caller at ProgramRun.click. The coordinate-based Viewer3DTest.click(canvas, x, y, z, mask) stays, because it projects scene points and belongs with the 3D tests. Drag and key typing also move behind shared ProgramRun helpers.

One thing needs checking. The old Viewer3DTest click slept 500 ms after the click, and FittingTest relies on the tool being active before the picks begin. I have to confirm that ProgramRun.click waits long enough, or the first canvas pick could land before the toggle takes effect. The test should still find the fitted Sphere2 after the six picks.